The shared shape base class has been reworked around one set of hook and field names. FrameShape, ArrowShape and DoubleLineShape are being moved onto it, but PolygonShape still overrides the old members: strokeRatio, onScaleChanged, isFrameHit, innerPath, drawShape and others. It will not compile against the new base. Bring PolygonShape onto the common API without changing its geometry, hit testing, fill and resize options, or drawing. It should keep its 0.11 size ratio, its 44x11 body for a frameSize of 100, and its option of drawing the inner line thick.

PolygonShape currently plugs into its parent through hooks the parent no longer provides. Its size ratio is a strokeRatio property. Sizing happens in onScaleChanged, and the faded outline is stored in an outline field. Body hit testing goes through isFrameHit, and the inner rectangle path lives in innerPath. The class also overrides isFilled, isRotatable, isBacklit, setFillModeOptions, setResizeModeOptions, resetStrokeBitmapCache and drawShape. The sibling shapes show the names the base now uses: getSizeRatio as a function, updateSizes, isInsideBody, mainPath, setDrawOrder, setSecondaryOrder, setShapeLevel, drawOutline and isFillable. ArrowShape also stores its DashEffect in dashEffect. So the job is mostly a mechanical rename. The bodies stay the same, so the 0.11 ratio, the 4:1 body and the fill and resize option lists do not change.

Some mappings need more care than a plain rename. isRotatable becomes an override of canResize, and it still returns false. isBacklit has nothing to override any more, so I keep it as a plain function returning false. resetStrokeBitmapCache becomes setShapeLevel(level), which calls super before computeMargin. That keeps the documented order, where the margin is recomputed after the base has done its work, because it reads stroke width and padding. I still need to check that the base setShapeLevel really updates the stroke values the margin depends on. The PaintSettings.Outline with alpha 25 now goes into dashEffect. I also need to confirm that the type of dashEffect accepts that value, since ArrowShape assigns a DashEffect there.

drawOutline already reads emphasizeInner to decide whether the inner stroke gets twice the width. That flag no longer comes from the new parent, so I declare it on PolygonShape as a var that defaults to false and document what it does. The path building in updatePath writes mainPath instead of innerPath. It keeps the same lazy create-or-reset logic, so repeated updates do not pile up old geometry. drawOutline draws mainPath with the non-null assertion, and that holds because init runs updatePath.

I choose to rename in place and not add adapter methods that forward the old names to the new ones. The siblings have already dropped the old names, and forwarding would leave two parallel APIs for subclasses to get wrong. Other callers of PolygonShape probably still use the old names, for example code that sets emphasizeInner or calls isFrameHit. They still need to be found and updated.

Tests should pin down several things. The body should measure 44x11 and the handle 11x11 for a frameSize of 100. getSizeRatio should return 0.11, and canResize should return false. The fill-mode and resize-mode option lists should come out the same after repeated calls, because both are cleared first. isInsideBody should give the same hits as isFrameHit did in each resizeMode. Changing the shape level should recompute the margin. Finally, with emphasizeInner set, the inner rectangle should be stroked at twice the configured width.